The speed sheet will not build against the player code as it is now. It imports PlaybackSpeed from a package other callers no longer use, and its close button calls an unclear method, H1. The sheet should compile against the shared speed type, and the close button should simply dismiss it.

Right now SpeedSheet imports PlaybackSpeed from the `player` package. The other player-facing code (the activity and the settings sheet) is moving to a single shared `app.playback.PlaybackSpeed` whose float comes from getValue(). That speed type is what gets passed to the callback and what is saved under "player_speed", so the sheet should use the same type as its callers. Otherwise the callback's Function1 would receive a type the receivers no longer expect. onCloseClick calls `sheet.H1()`, which has an unclear name. The class comment says the first button "calls H1", so that button is clearly meant to close the sheet. The plain approach is `dismiss()` from the DialogFragment API.

The speed handlers keep their current order: the callback runs first and the save follows, so a callback that reads "player_speed" still sees the old value. They also never close the sheet. I will update the two doc comments so they say "dismisses" instead of naming H1. A test should open the sheet from speedText while a sura is playing and tap the 1.25x row. It should then check three things: the label shows "1.25x", the speed in the MediaPlayer's PlaybackParams is 1.25, and the preference is 1.25.